When I edit an existing exam mark and my change matches another stored exam, the app asks whether to overwrite that other mark. If I say No, fix the fields so nothing matches, and save again, the app creates a brand-new exam instead of updating the one I opened. The original stays unchanged and I end up with an extra row. Declining the prompt should leave my edit session as it was, so a later save still updates the exam I opened.

In the save path, when a duplicate is found whose id differs from examVO's, the code currently switches examVO to the duplicate's id before confirmExamMarkOverwrite even shows the dialog. The positive button then calls updateExam, which hits the matching row. Because the id has already been changed, the negative button has to undo it, and it does that by setting the id to 0, not back to the id the screen was opened with. That value is lost at this point. On the next save with no match, the branch that checks examVO.getExamId() != 0 is skipped, so the record is inserted instead of updated. That is the stray row I'm seeing.

Instead of remembering the original id and restoring it on No, I'll stop changing the id up front. Only the positive click handler will copy duplicate.getExamId() into examVO, right before updateExam. The negative handler then just dismisses the dialog and has nothing to undo. This also probably covers any way the dialog can close without either button being pressed, because examVO is never changed until Yes is chosen. Since the anonymous listener now reads duplicate, that parameter has to become final. The comment at the call site should describe the new order of events.

The behaviour I want a test to lock down: open an existing exam, edit it so it collides with another, choose No, then change it so it no longer collides and save. The original row should be updated and the exam count should not go up. A second case: choosing Yes still overwrites the duplicate row and leaves the opened row with its old values. For a new exam (id 0), declining and then saving should still insert exactly one row.